When the app starts, it does not record the launch, so the rate prompt cannot tell how long the app has been in use. It does not bring back the history saved when the list screen paused. No weekly Wi-Fi reminder is ever queued. Startup should do all three without letting one failure crash the app.

Today onCreate runs its setup inside a try that sends failures to errorReporter under "app on create", and then it ends. I'll put the new startup work in a second try with its own "app start" tag. That way a failure in the older setup does not skip this work, and a failure here does not hide the older one. The order matters. The launch has to be recorded through the engagement store first, so the rate prompt's first-run-age check has data. Then the saved test history comes back through getAdManager(). WorkManager has to be initialized before ReminderHelper.of calls WorkManager.getInstance.

Calling WorkManager.initialize myself probably means the default initializer must be turned off in the manifest. Otherwise initialize throws, and I still need to look at that. scheduleFirst uses KEEP, so relaunching the app does not keep pushing the reminder a week further out. The worker re-queues itself with APPEND_OR_REPLACE. A test should check that several launches leave exactly one queued reminder, and that its delay is still the first one.